When a filter generation task finishes, the result page opens at once, even if the generate screen is paused or not focused. It should open only once the screen is resumed and focused, following the same rule as a cached result, and only once.

Today the activity has two routes to the result page. The observer on `filterCacheLiveData` sets `isLoaded` and `result`, then calls `deliverResultIfReady`, which waits until the page is resumed and focused. The polling success branch is different. It stores `this.result` and then calls `navigateToResult` directly. The comment there says the value is kept so `deliverResultIfReady` can open it later, but the direct call skips that gate, and `isLoaded` is never set on this route. A task that finishes while the user is away therefore opens the page at the wrong time.

I'll give `FilterViewModel2` a `filterResult` LiveData. The poll branch sets it, and the activity observes it in place of `filterCacheLiveData`, so a single observer feeds `deliverResultIfReady`. I prefer this to adding a resume check in the poll branch. The value also survives activity recreation, because it lives in the ViewModel.

Because the activity no longer observes `filterCacheLiveData`, I still need to check that the cache load also ends up in `filterResult`. Otherwise cached results stop opening. LiveData replays its last value to a new observer, so `deliverResultIfReady` must not open the page a second time after recreation. A test should finish the task while the screen is paused, then check that the result page opens exactly once after resume and focus.